The offline files list crashes when it shows a file stored directly at the server root, such as "/report.pdf". Such files should appear normally, with the file name as subtitle and an empty folder title. The rest of the list should be unaffected.

In bindItem I split serverPath into a subtitle, the text after the last slash, and a title, the text from index 1 up to that last slash. For "/docs/a/report.pdf" this gives "report.pdf" and "docs/a". For a root file like "/report.pdf", lastIndexOf("/") is 0, so substring(1, 0) throws because the end index is less than the begin index. The existing comment already warns about this. I clamp the end index with Math.max(1, ...), so a root file gets an empty title and deeper paths behave exactly as before.

I prefer this to an explicit if/else because it stays a one-line expression and mirrors the fix I'm making in RecentFilesAdapter, which uses the same split. A path with no slash at all gives -1, and the clamp covers that too, as long as the string has at least one character. An empty serverPath would still throw, so I'll check whether that can occur. Tests should pin down "/docs/a/report.pdf" giving "docs/a" and "report.pdf", and "/report.pdf" giving an empty title and "report.pdf".